The document tests use their own file-picker answering and blank-PDF helpers. The proof-of-address tests have their own pair that does the same job, and each of those tests must reset picker state before it runs. Two copies of this plumbing drift apart and are easy to misuse. Every flow test, this Document AI step test included, should pick files through one shared path.

Right now this Document AI step test imports answerPicker and onePagePdf from the document test package. answerPicker writes the bytes into the app cache, registers a DeviceFiles content provider, waits until the VerificationActivity starts a picker request, and answers it. onePagePdf builds a blank one-page document with PDFBox. The POA package already has PickedFiles and a pdf builder that do the same work. The POA, KYB and questionnaire tests each carry a @Before that calls PickedFiles.freshProcess, which probably resets state left over from an earlier test. I am folding everything onto the POA helpers and deleting the document-side copies. Keeping both and sharing only the PDF builder would still leave two picker mechanisms in the suite.

In this test, pickFile will call PickedFiles.pick(run, PickedFiles.content(name, bytes)), and the statement will be pdf(emptyList()), which I expect is a PDF with one blank page. The documentScreens walker and DocumentStepTest need the same switch. Since those @Before hooks are going away, PickedFiles probably needs to reset itself inside pick or inside the HostRun rule; I still need to check that it does. The test should still show that two uploads end in an APPROVED session, including the try-again retry path.